The masking layer, along with the other custom GXY layers, still refers to the view through the old `com.luciad.view.graphics.GXYView` type. The framework's layer contract now passes views as `com.luciad.view.gxy.ILcdGXYView`. As a result, the overrides of `paint` and `applyOnInteract` no longer match the parent methods, and the layer cannot take part in painting or interaction through the current API. The masking layer needs to work against the current view interface so it compiles and behaves as before.

`MaskingGXYLayer` extends `GXYLayerTreeNode` and overrides `paint(Graphics, int, GXYView)` and `applyOnInteract(InteractListener, Rectangle, boolean, GXYView)`, both marked `@Override`. The private helper `updateTransformer` also takes a `GXYView`. The view API has moved to the `ILcdGXYView` interface in the `com.luciad.view.gxy` package, and the parent's signatures probably take that type now. If so, these overrides no longer line up and `@Override` makes compilation fail. The layers around it, such as the S52 layer, the overscale layer and the UTM grid layer, are being moved to `ILcdGXYView` at the same time.

The fix is to change the parameter type and not the logic. I swap the import and retype the two overrides and `updateTransformer`. I could keep the old type and adapt between the two, but that would mean casting or wrapping at every call, and it would not satisfy `@Override` if the parent no longer declares the old signature. The method bodies use only `getWidth()` and `getHeight()` here, plus whatever `updateTransformer` reads from the view. I still need to check that everything the bodies call on the view, including inside `updateTransformer`, exists on `ILcdGXYView` under the same names.

Nothing else in this class should change. The mask still starts from the rectangle from 0,0 to the view's width and height, and the interaction path still converts view bounds into world bounds before delegating to the clipped layers. A test should paint the masking layer into a view and check that child layers are clipped the same way as before. It should also run an interaction over a rectangle and check that it returns the same summed result from the clipped layers.